The DbSharedWaiverBaggage realm proxy class no longer compiles. It imports ColumnInfo from a package where the type is not found, and it implements a long-named proxy interface that does not resolve. It must build and agree with the other booking proxies.

Right now the proxy imports io.realm.ColumnInfo and implements RealmObjectProxy together with com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbSharedWaiverBaggageRealmProxyInterface. The sibling proxies (DbCprPassengerSegment, DbBookingSegmentSeatSelection, DBRebookMapping, DBAcceptSegmentIds, DBCancelledSegmentIds) are being pointed at io.realm.internal.ColumnInfo. Each also implements a short-named interface that carries the realmGet$/realmSet$ accessors. For this class that interface is h2. The name is unclear, but it is the type the rest of the project probably expects. Writing a new long-named interface would only duplicate h2 and leave the proxy unlike its siblings, so I switch the import and the implements clause.

The column-info class in this file probably extends ColumnInfo directly. Switching the import should then be enough, but I still need to check its copy override signature against the internal base class. Any casts in this file to the old interface name, for example in the JSON, copy and insert paths, have to become h2 as well. A test should pin two things: that the class compiles, and that an instance is an h2 whose accessors round-trip the three fields.